The storage cancel handling refers to Firebase Storage task and snapshot types by opaque names such as c_2, d_2, v_2 and w_2. So does the shared snapshot code, with r_2. Readers cannot tell which name is the download task, which is the upload task, and which are their snapshots. Mismatched casts are easy to miss. The storage code should refer to these types by their readable Firebase Storage names, so the cancel path stays reviewable and keeps reporting the same "cancelled" state.

Today CancelListener picks a branch and casts storageTask.task to d_2 or w_2. It calls i() on the result to get the current snapshot and casts that to c_2 or v_2. The snapshot goes to StorageTask.downloadSnapshotMap or uploadSnapshotMap. The resulting map gets "state" overwritten with "cancelled" before it is posted on EventBus.instance with the app name and task id. The comment there warns that the casts throw ClassCastException if the task type does not match the variant. With the current names, nobody can check that pairing by eye. That is the real problem.

I am replacing the names, not the logic. d_2 becomes FileDownloadTask and c_2 becomes FileDownloadTaskSnapshot. w_2 becomes UploadTask and v_2 becomes UploadTaskSnapshot. Renaming only the imports in this file would break, because StorageTask's helpers declare the old types in their signatures. So StorageTask must change with it: the task field, follow, snapshotMap, downloadSnapshotMap, uploadSnapshotMap, map and state. It will use com.google.firebase.storage.StorageTask fully qualified, since its own class is also called StorageTask. The completion handler's cast from r_2 also moves to the named type. I am leaving i() as it is, because it is the accessor these task types expose here. Any other user of the old names still needs a look.

Behaviour should not change. A test should cancel a download and an upload. It should check that each posts a map with bytesTransferred, totalBytes and state "cancelled", under the right appName and taskId, with no ClassCastException.